The checkCode in the shop status bean arrives with the server's response, but any app code can overwrite it today. It should be readable but not changeable from code, so the server's value is the one used. The other three fields stay editable.

ShopIfShopBean holds four String fields: checkCode, ifCheckCode, ifShop and mobile. Each has a public getter and setter, all start null, and no setter checks its input. Its old comment calls it a Gson bean for the resultCode of shop/ifShop.do. Because of setCheckCode, anything holding the bean can replace the code the server sent. I plan to drop that setter, keep getCheckCode, and rewrite the class comment to describe only what the class itself does. The setters for ifCheckCode, ifShop and mobile stay as they are.

Gson probably fills fields by reflection, so parsing should still work without the setter, but I need to confirm that before relying on it. Every caller of setCheckCode across the project still needs a look. The class declares no serialVersionUID, so removing a public method probably changes the computed one. Any stored serialized instances may then fail to read back. A test should parse a response that includes checkCode and read it back through getCheckCode. It should also check that checkCode stays null when the response lacks it, and that the other three setters still round-trip.